The DTO properties that used all-caps names, such as `ID` on menu and title items and `OTP` on the forgot-password DTO, now have lowerCamelCase names (`iD`, `oTP`). Every caller has to use the new names so the app compiles. The tab menu, the spinner selection and the password reset must behave exactly as before.

In `HandBookViewModel`, the menu callback maps each item into a `RequestFormTabItemMenu`. It copies the ID into both `ID` and `icon`, with `icon` falling back to an empty string. It then requests the first tab's handbook with `data.first()` before publishing `tabListData`. Those reads and writes still use the old `ID` name, which probably no longer exists once the models expose `iD`, so the code stops compiling.

The fix is a straight rename at each use site. I am not adding a compatibility alias or a custom serialized name at this point, because the other callers, `SpinnerAdapter` and `ConfirmPassWordActivity`, are being renamed the same way. I still need to check whether the JSON field mapping of these DTOs keeps working after the property rename. Edge cases stay as they are. `first()` still throws on an empty list. A null ID still gives an empty `icon`. A null `idSelected` still matches items with a null ID. A test should check that `icon` and the first handbook request both carry `iD`.